The download layer under the lottie download package has a reworked task and callback contract: tasks are started differently, the callback methods have new names, a task's info is read through a different accessor, and the resource-check callback signals completion under a new name. LottieDownloadManager still uses the old names, so it no longer builds against that layer. It needs to follow the new contract while behaving exactly as before: the same connect and finish timing on download reports, the same retry path, the same handling of code 202, and the same messages to listeners.

LottieDownloadManager touches the download layer in two places. The first is the preload path: resourceStore.preloadResources takes a CheckCallback, and when the check finishes it reads the resources of the requested type from the store. The second is startDownloadTask. It marks the resource id as running, builds a plain task through DownloadManager2, and attaches a DownloadErrorLogger whose three overrides do the real work. The prepare hook records connect time. The success hook clears the running id, sends MSG_DOWNLOAD_COMPLETE and stamps finish time and error count. The failure hook clears the running id and then either retries or sends MSG_DOWNLOAD_ERROR.

The download layer's contract has been reworked, and this file still uses the old names. CheckCallback now has a single onComplete. TransferResult starts work with enqueue(listener); its own comment says this hands the task to DownloadManager2's scheduler. A task's info is now read with getInfo(). The callback interface now has onConnected, onFinished and onError, along with onProgress, onStart, onQueued and shouldCancel. So I have to rename onCheckFinished, setCallback, onPrepare, onSuccess, onFailure and every getTaskInfo() call to match.

I am treating this as a straight rename rather than rewriting the callback flow, because nothing in the manager's logic needs to change. The guards that trust the extra only when it is a DownloadEvent stay as they are, just read through getInfo(). The retry stays the same too: it sets param.priority to 1 and passes the failed task's DownloadEvent into startDownloadTask so connect time, error count and result land on one report. The comment noting that the priority change mutates the caller's shared param describes existing behaviour that I am not touching here. The 202 branch, which still reports completion but writes no database row, also stays as it is.

Some things still need a look. DownloadErrorLogger is the base class I override, so it probably implements the new callback interface now. I need to confirm that it overrides onConnected, onFinished and onError with these exact signatures, so that my @Override annotations line up. I also need to check that it supplies the remaining methods, especially shouldCancel. The interface says a true return ends the task with CODE_CANCELED, so the base class must return false by default, or every download silently cancels.

There are two edge cases around the new start. setCallback was the old way this call site got going. If enqueue now both registers the listener and schedules the task, I need to make sure nothing else in the manager or in DownloadManager2.createPlainTask also starts it, which would run the task twice. I also need to confirm that DownloadTask fires onConnected at the point where a connect timestamp still makes sense, so reported connect times keep their meaning. addRunning still runs before enqueue, so a callback that fires fast can still clear the id correctly. Other callers elsewhere in the project need updating too, such as GoodsAnimUtil, which now calls the renamed isMp4ResourceValid and isLottieResourceValid.

A test should drive a fake task through each callback path. On finish, it should check that the running id is removed, MSG_DOWNLOAD_COMPLETE is sent and the finish time is set. On an error below the retry limit, it should check that a new task is started at priority 1 with the same DownloadEvent instance. Past the limit, it should check that MSG_DOWNLOAD_ERROR is sent. When the extra is not a DownloadEvent, it should check that nothing is stamped. A preload test should check that onComplete still leads to reading resources by type.